The SDK callback wrappers in the chat package, such as ContactSyncCallback and LogoutCallback, are hard to read. Constructor parameters have generic names like paramEMCallBack, and calls carry pointless raw-type casts. Tidy them so they read like hand-written code, without changing any behaviour.

ContactSyncCallback takes its wrapped EMCallBack as paramEMCallBack and assigns it to the field callback. In onSuccess it calls owner.setContactMap((Map) null). That cast exists only to pass null, and it is the only reason java.util.Map is imported. I'm renaming the parameter to callback and assigning through this.callback so the name matches the field. I'm also passing plain null and dropping the import. That should still compile as long as setContactMap has a single overload, so I'll check ChatManager to confirm the call isn't ambiguous.

Behaviour stays the same. The contact map is still cleared before clearConversations, and the Javadoc still says the wrapped callback may be null. LogoutCallback has the same constructor shape, so I'll rename it there too to keep the wrappers consistent. No new test is needed. The existing path should still show that onSuccess clears the map and conversations before forwarding to the callback, and that a null callback is tolerated.